The I420SenderTest for the alpha-mask rule (J34) also checks the I420 view-model factory, which has nothing to do with that rule. The test should cover only when the alpha mask is sent, so it stays focused and does not depend on the factory or view-model classes.

Today the J34 test builds an I420SenderHelperDelegate and toggles ZmVideoStatus.setAlphaMaskOn to check shouldEnableVideoAlphaMask both ways. At the end it also asserts that I420ViewModelFactory().create(I420ViewModel.class) returns an I420ViewModel. That check is outside the class comment's contract, which says only that the mask is sent while my video is sent and the engine's alpha-mask mode is on. It also pulls in the factory package and the proguard view model as dependencies. Related tests are being trimmed in the same way: shared-storage checks and a starred-binding/sticker-service test are dropped from their files.

I am dropping the factory assertion and its two imports, I420ViewModelFactory and I420ViewModel. I am not moving it into a separate test here. If factory coverage is wanted, it probably belongs in a test of its own. What remains should still pin both outcomes of shouldEnableVideoAlphaMask: true when alpha-mask mode is on, false after it is turned off.